The registration tests each carry their own small helpers: one to set an EditText's text, one to read a view's text, and one to fetch the logged-in user from the session. Other test classes, such as the login tests, keep their own copies of the same helpers. Waiting for a toast message is also spelled out by hand each time. This duplication means any fix or change has to be repeated in every class. The registration tests should use the shared test support for these steps and behave exactly as they do today. Each test should also be tied to its numbered GUIDE.md job.

RegisterTest has three private static helpers at the bottom. The first, edit, casts a view to TextView and calls setText. The second, text, reads a TextView's text back as a String. The third, session, builds a UserSession from RuntimeEnvironment.getApplication() and returns its User. Because of these, the file imports android.app.Activity, RuntimeEnvironment, User and UserSession. The SMS-code failure test waits for a toast by passing a lambda to waitFor that compares ShadowToast.getTextOfLatestToast() with the expected Chinese message. The two waits are labelled "result 2" and "result 1", which says nothing about what is awaited.

LoginTest holds the same helpers: edit, session, and probably more. TestSupport already provides shared pieces such as open, nextStarted, waitFor and findText. The plan is to move these common steps into TestSupport once, as type, text, session and a toast wait, and have each test class call them. I prefer that to a shared base class, because the tests already use static imports from TestSupport. A base class would also fight with the RobolectricTestRunner setup across unrelated test classes.

In RegisterTest, every edit call in askCode, fill and phoneCheckFollowsTheMode becomes type. text is imported statically in place of the local copy, since some assertion further down probably still reads a field. session() becomes TestSupport.session(); I call it qualified rather than statically imported, which matches what LoginTest will do. The two hand-written toast lambdas become TestSupport.waitToast("短信校验码错误") and TestSupport.waitToast("短信校验码失效"). With the helpers gone, the Activity, RuntimeEnvironment, User and UserSession imports become unused and go away.

The shared type must keep edit's exact behaviour: a plain setText on a TextView. Anything more elaborate could change when TextWatchers fire. The phone check in RegisterActivity reacts to text changes, so a different way of setting text could change when the FA00003 check runs. The toast wait must still poll through the main looper like waitFor does. It must not just check once, because the error toast only arrives after the stub server answers. It should also match the latest toast, as today. If it used showedToast instead, the second wait could pass early on a leftover "失效" toast.

I also add a short comment above the first registration test that points to GUIDE.md job 2. LoginTest gets the same comment for job 3, and CommentTest gets one for job 25. That lets a reader find the requirement each test covers.

No assertion changes, so the tests still pin the same behaviour. Registration from the mine tab must still show "注册成功!", finish the screen, and store the password "lyg2025". The session id must match the stored account id, and the SMS code must be used up. A wrong code must give "短信校验码错误", and a spent code must give "短信校验码失效"; either way no account is created and the screen stays open. The phone check must refuse an existing number in mode 0 and an unknown number in mode 1, and keep the code button disabled. After the move, RegisterTest and LoginTest should both still pass, which shows the shared helpers behave like the private copies they replace.